The wallet transaction detail screen loads its list divider through an unclear helper, `e8.c.b`, so it is hard to read or maintain. It should load the drawable through the standard AndroidX compatibility call, matching the other screens and decorations, and keep the divider looking exactly as it does now.

Right now `WalletTransactionDetailFragment` gets `R.drawable.line_divider_1dp` by passing `requireActivity()` to `e8.c.b`. It adds the divider decoration only when that result is non-null. The name says nothing about what the helper does. The same helper, and a colour sibling `e8.b`, show up across the report menu, the divider decorations, the promotion preview and the transaction adapter, so I am replacing all of them together. `ContextCompat.getDrawable` fits best: it takes the same context and resource id and is already part of AndroidX, so I add no new wrapper of my own.

In this fragment I keep the null check exactly as it is. `getDrawable` is nullable, so if the drawable fails to load the divider is simply skipped and nothing crashes. The other call sites keep their `!!` assertions. The only other edit here is the `androidx.core.content.ContextCompat` import. A test should check that the recycler view still gets one divider decoration that uses `line_divider_1dp`.